The presets list builds its lazy-list key and content-type lambdas from a class with an opaque name, G0.g_2, in an unrelated package. Readers can't tell what it does. The class should have a descriptive name and sit with the rest of the run-screen code, with the list behaving exactly as it does today.

PageLazyList reads itemsState once and builds two instances of G0.g_2 over the same items list. Id 4 is the key factory, which gives the preset's id. Id 5 is the content-type factory, which gives none. The LazyListInterval is then built from those two plus the item content. The behaviour is fine. The problem is the name g_2 in package G0, which says nothing, so anyone reading the list setup has to open another file to learn what the ids mean. I'll move the class into app.run2 and call it PresetItemKeys, keeping its fields, constructor signature and the 4/5 id dispatch unchanged. Splitting it into two separate classes would be tidier, but that would change more than a rename needs to.

The fully qualified uses and any other references to G0.g_2 need a project-wide search, because everything still pointing at the old name breaks the build. A test should check that keys still match preset ids and that content type stays null for each row.